The catalog models are loosely typed. Code that reads a collection's models or the catalog's items has to cast each entry to ModelItem or ModelCollection, and a wrong entry throws at bind time. The collections should carry the right element types, so the adapters get typed values without casts.

Today ModelListAdapter's onBindViewHolder sets holder.model by taking modelCollection.models at position - 1 and casting it to ModelItem. Position 0 is kept for the BACK holder type. The cast only exists because models is typed more broadly than ModelItem. The collection adapter does the same with CatalogStore.store.catalog.items and ModelCollection, and its comment admits the cast throws on a wrong entry. ModelCollectionViewHolder carries an "should be an ModelItem" note for the same reason.

I want to fix this at the source rather than keep casts, or swap them for safe casts that would hide bad entries. That means giving ModelCollection.models the element type ModelItem and the catalog's items the element type ModelCollection, in the other files. Once that is done, the casts and the ModelItem import here go away. The construction and parsing code that fills these lists probably needs a look too, so it produces the concrete types. A test should check that binding a position past BACK yields the typed model at index position - 1.